In AesFileCipher, some local variable names are unclear or break Java naming conventions. The key-derivation hash result is called just `r`, and the success flag in `crypt` is written in all caps like a constant. Rename these so the code reads clearly and follows conventions, with no change in behaviour.

The class takes an MD5 hash of the key data and passes it to `SecretKeySpec` for AES. That result sits in a local named `r`, which says nothing about what it holds. In `crypt`, the boolean `SUCCESS` starts false. It is set true once the stream copy loop finishes, and it is returned after `finally` closes the streams. Upper case suggests a static final constant, yet this is a mutable local. Anyone reading the method could take it for a field or a constant.

I'll rename `r` to `digest` and `SUCCESS` to `success`. Both are locals, so nothing outside the method can refer to them and no callers need updating. I'm deliberately leaving the logic untouched: the exception handling, the `closeQuietly` calls and the return value stay as they are. Existing tests that encrypt and then decrypt a file should pass unchanged. A round-trip test is enough to confirm the result still matches.